A radius of zero typed into the places screen should be refused, just as non-numeric text is, so the saved radius and the registered alert keep their last valid value. Turning GPS off should also work from a screen recreated after a rotation.

The places test enters "far" as a radius and checks that the stored "rad" + slot value stays at 250. It never tries "0", so the screen probably accepts zero as a number and either stores it or re-registers the proximity alert with radius 0. An alert with no area makes no sense. The check belongs where the typed value is parsed, so that zero is rejected together with unparsable text and neither the preference nor the alert changes. I'll run both inputs through one loop and then assert that the single alert's radius is still 250. That checks the alert as well as the preference.

The GPS test clicks toggleButton2 on the same main instance that switched GPS on. If the off path depends on state kept in that instance, a rotation would break it. I'll call openMain() again before the click and assert that GPSuseable is false and that no alerts remain. That activity code still needs a look.